In the summary details list, the code that formats moving and stop totals keeps each value's hour part in a variable called `move` and its minute part in `move_min`. Those same variables are reused for stop time, so the names are misleading. The locals should be renamed to say what they hold, with the displayed text left exactly as it is.

In `SummaryDetailsAdapter`'s bind code, `getTotalmoving()` is split by integer division and remainder by 60. The results go into `move` and `move_min`, which are formatted as "%d:%d". The same two variables are then overwritten with the split of `getTotalstop()` for `tvStop`. The names suit the first use and are wrong for the second, and the comment has to explain the reuse. I'm renaming them to `hours` and `minutes`, which fit both uses, and keeping one pair of variables rather than adding a separate pair for stop time. The format string, the locale and the lack of zero-padding (125 still shows "2:5") stay the same, so nothing visible to the user changes.

This goes with the view-holder field renames in `SummaryLocoAdapter`. There, the `tvValueN` fields get descriptive names, but they are still bound to the same `R.id.tvValueN` ids, so no layout changes are needed. A test only needs to confirm the output stays the same, for example that 125 formats as "2:5" and 60 as "1:0".